In TemplateListShowActivity, the error toasts for a server error and for a network connection error pass a bare 0 as the duration. That hides what the duration means. It should use the named Android duration instead, so the code reads clearly and matches the cleanup being done across the other activities.

Inside the handler in TemplateListShowActivity there are two toast calls. One shows "服务器出错" when the response is not successful, and the other shows "网络连接错误" in case 1. Both call Toast.makeText with the literal 0 as the duration. The literal works because it equals the short duration, but a reader has to know that, and lint tools flag magic numbers passed where an int constant is expected. I want to replace each 0 with Toast.LENGTH_SHORT. Behaviour stays the same and the intent becomes explicit.

I don't want to change the duration itself or pull the messages out into resources here, because that would widen the scope. The catch block only logs, and I'll leave it alone. The same substitution has already been made in TemplateCataListActivity and PrintTheList, and MainActivity's PopupWindow already uses the MATCH_PARENT constants in place of -1. No behavioural test applies. A lint check for magic duration values is the useful thing to pin down.